Several activity test classes each carry their own private copy of the same polling helper that waits for a condition and fails on timeout, and ShareTest also has its own toast-waiting helper. The copies can drift apart and are tedious to maintain. ShareTest should use the one shared helper, behaving as it does now.

In ShareTest, await polls a Callable, idles the main looper and sleeps 50 ms between tries. After 20000 ms it fails with a message that includes the latest toast text. awaitToast wraps await around ShadowToast.showedToast. ReaderTest and ReadingTest have near-identical copies of await. ReaderTest's copy sleeps before idling the looper, so the copies have already drifted. I'll delete the private versions and statically import await from LoadingActivityTest and awaitToast from AccountTest. I assume those are accessible and have the same signatures and timeout message, but I still need to confirm that. The org.junit.Assert fail import becomes unused, so it goes.

settle stays as a fixed 30-pass idle-and-sleep loop, because it waits for nothing in particular. Callable and ShadowToast may still be needed elsewhere in the file, so I'll check before dropping their imports. The existing share tests should pass unchanged. A timeout should still report the last toast.